The interstitial ad manager still routes its helper calls (tracking-event logging, URI path extraction, the yes/no flag check) through the old AppUtils helper. Other classes are moving off it, so the helpers end up split across two places. The ad manager should use the same consolidated utility class as the rest of the app. Ad behaviour must not change: the guest-mapping skip, the section and sub-section derivation for articleshow URLs, and the enabled check must all work exactly as before.

Today InterstitialAdManager calls AppUtils.logTrackingEvent twice in serveInterstitialAd: once when CoroutineScopeFactory.guestMappingFound causes the ad to be skipped, and once on the normal path. It calls AppUtils.getUriPath when it builds the sub-section from a section item's web URL, which happens in two branches, one of them feeding the "/articleshow/" split. It calls AppUtils.isYes for the newInterstitialAd enabled flag. Other classes, such as the webview client adapter, the video disclaimer view, the video activity and the interstitial callback, are switching these same calls to AppUtilities. Leaving this manager on AppUtils would keep two parallel homes for the same helpers.

I plan a straight rename of the call target at each site, with the arguments, tags and message strings left untouched. That way the tracking events read the same, and the articleshow path splitting and enabled check return the same results. This assumes AppUtilities.getUriPath and isYes behave like the AppUtils versions, which I still need to confirm, including for empty or malformed URLs and for a null or odd-cased isEnabled value. I won't remove the unused local SharedPreferences reads next to these calls here. They look pointless, but dropping them is a separate cleanup.

I also need to check the imports. AppUtilities appears to live in the same unnamed package, so probably no import is needed, but I should confirm this compiles. A test should pin down three things: serveInterstitialAd still returns early when guest mapping is found, an articleshow web URL still yields the "articleshow" section type and the expected sub-section, and the enabled check still maps "yes"-style values to true.